The `dateTime` field on analytics events is supposed to be ISO 8601. On devices whose language uses non-ASCII digits, such as Arabic, the timestamp comes out in those native digits. The server then gets a value it probably can't parse. The timestamp should use ASCII digits and the same format whatever the device language.

`EventRequest.getDateTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". It passes `Locale.getDefault()` as the locale. `SimpleDateFormat` renders digits from the locale's symbols, so under an Arabic default the year, month, time and offset all come out as Arabic-Indic digits. The field is a machine-facing timestamp, not a display string, so it should never follow the user's language. I'll pin the locale to `Locale.US`, which always yields ASCII digits. The time zone stays `TimeZone.getDefault()`, since the offset is meant to reflect the device's local zone. The alternative of formatting with the default locale and then mapping the digits afterward is fragile and pointless.

In `AnalyticsTest` the existing regex check on `dateTime` only runs under the test machine's locale, so it can't catch this. I'll pull the regex into a variable. Then I'll temporarily set the default locale to "ar", build an `EventRequest` and call `getDateTime`. I'll restore the previous locale before asserting, so a failure doesn't leak the Arabic default into later tests. The assertion passes the actual string as its message so a mismatch is readable.